When the app asks a list to refresh programmatically, nothing happens if the pull-to-refresh list is still busy, either loading or animating shut after an earlier refresh. The request is silently lost, so the user sees stale content and gets no spinner. A programmatic refresh should always happen: at once if the list is idle, or as soon as it returns to rest otherwise. Callers should not need to change how they ask for a refresh.

Today ptrFrameLayoutRefresh just calls autoRefresh(true) on the PtrFrameLayout, and the RecyclerView overload delegates to it. The library probably ignores autoRefresh unless the frame is in its initial state, so a call made during loading or while the header is still closing is dropped, and nothing tells the caller.

I don't want to read the library's private status, and there is no clear query for it. So I detect the outcome through the public handler interface instead. Before calling autoRefresh I register a PtrUIHandler. If the call takes effect, the library invokes onUIRefreshPrepare synchronously, which sets a handled flag. I then unregister the handler right away. If the flag is still false, the request was dropped, and the handler stays registered until onUIReset fires. At that point I mark it handled so it triggers only once. I can't retry inline: the library fires onUIReset before it marks the frame as reset, so a call from inside the callback would be dropped again. Instead I post a Runnable that removes the handler and calls ptrFrameLayoutRefresh again. That retry goes through the same check, so a second miss simply waits for the next reset.

Edge cases include several requests arriving while the list is busy. Each adds its own handler, so more than one refresh may run once the list settles; that is probably acceptable, but it is worth a look. The public signature stays the same, so callers are untouched. A test should check three things: an idle refresh starts immediately and leaves no handler attached; a refresh requested mid-completion runs once after reset; and no handler leaks either way.